The live player's Fabrix restart-URL code calls RxJava through short, unclear member and class names instead of the library's public API. It is hard to read, hard to maintain, and tied to library internals. It should use RxJava's real public names, with the same behaviour.

Today VideosObserver extends io.reactivex.e.b and overrides two methods, both named a: one takes the ValueHolder result and refills presenter.fabrixUrls, the other takes a Throwable and posts a FabrixErrorEvent when fabrixActive is set. Because of those names you cannot tell success from error without reading the parameter type. The presenter, VideoListMapper and VideoArrayFilter share the same problem, since they use io.reactivex.c.e, io.reactivex.h and calls like .a(...)/.b(...).

I will extend DisposableSingleObserver and rename the overrides to onSuccess and onError. The bodies stay exactly as they are. This has to move together with the presenter, where the fabrixRequest field type changes and a() becomes dispose(), and with the mappers, which become Function with apply. Otherwise the fabrixRequest field type stops matching VideosObserver. A test should check that a success refills fabrixUrls and that an error while Fabrix is active still posts FabrixErrorEvent.